The requisition screen's other-options sheet can't ask the host for document actions. It needs a way to request PDF export, Excel export and opening that export, a file pick, and notice that the requisition was added or updated. The host's launcher can then run each of them.

RequisitionViewModel already reports one-shot outcomes through MutableLiveData fields holding Event<Unit>, such as eventDeletedOrCancel and eventOnCancelStatus. It has nothing the other-options sheet can post a document request to. So the sheet has no way to reach the host's launcher, which actually starts the export or the file picker. I'm adding five more public fields of the same kind, with a short comment mapping them to PDF export, Excel export, opening the export, picking a file, and add/update.

Using the existing Event<Unit> style, rather than a single typed action stream, keeps each request consumed only once on rotation and fits how the rest of the view model signals. The first field is simply named event, which is vague; the comment has to carry its PDF meaning. The sheet needs to post to these fields and the host to observe them, and I still need to check both. A test should show that each posted request is delivered exactly once.